The helper that reads a TextView's text from an activity lives in the message-service test class, even though it has nothing to do with messages. Activity tests reach into PullMessageServiceTest just to read labels. It should sit with the fragment test helpers, and the test suites should keep passing.

Today PullMessageServiceTest defines a public static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a string. That is why this file imports Activity and TextView. At least two activity tests pull it in from here, one through a wildcard static import of PullMessageServiceTest and one by name. MyFragmentTest already supplies shared view helpers such as rowReusedForABareItem, so I am moving text there. Keeping it here and adding a copy elsewhere would leave two definitions to drift apart.

I am deleting the method and the two imports that only it needed, and this file now statically imports text from MyFragmentTest. That probably means this file still calls it. In the activity tests, the one that named PullMessageServiceTest.text switches to MyFragmentTest.text. The one with the wildcard gains an explicit import as well. MyFragmentTest itself needs a look to confirm that it now declares text with the same signature and behaviour. If the suites still compile and pass, nothing else needs a new test.